Several classes each keep their own private helper for closing a stream while ignoring close failures. The copies differ slightly in what they catch and how many streams they accept. Error-path cleanup should behave the same everywhere, so there should be one shared way to do it.

In LocalFileController there is a private closeQuietly(FileInputStream) that does nothing for null and swallows IOException. The two catch blocks around thumbnail decoding and MP4 info extraction use it before returning null. FirmwareUpgrader, AppLiveAdvertManager and AppCompatPreferenceActivity each have a near-identical copy. AppLiveAdvertManager's copy catches Exception rather than IOException, and FileManager repeats the same try/close/ignore pattern inline. I want one public static closeQuietly(Closeable...) on FileManager, since that class already handles streams. Every caller then delegates to it, and the per-class copies go away.

For this file, I drop the private helper and call FileManager.closeQuietly(is) in both catch blocks. A FileInputStream is a Closeable, and a null is is still skipped, so behaviour is unchanged. The Configuration classes will need a static import. It is probably worth a quick test that closeQuietly tolerates null entries and a stream whose close throws IOException.